The upgrade-required dialog in SbActivity has two problems. When the update broadcast's reply body is missing or is not a JSON object, the activity crashes instead of showing the short error toast it gives for malformed JSON. On newer Android releases, the receiver registration also needs to say that only this app may deliver the broadcast. Both should behave predictably.

Right now onResume registers showUpgradeAlert for the "com.alterel.updateRequired" action with the two-argument registerReceiver and says nothing about who may send it. On Android 13 (TIRAMISU) and later, the platform expects an exported or not-exported choice for receivers of non-system broadcasts. Only our own service sends this broadcast, so I'll pass RECEIVER_NOT_EXPORTED there. Older releases have no such flag, so they keep the existing call behind a Build.VERSION.SDK_INT check. Build needs importing. I also need to confirm Context is imported, because it may only be used implicitly today.

In the receiver, the JSON handling catches only JSONException. A reply body that is absent probably surfaces as a NullPointerException. A body that is some other value surfaces as a ClassCastException. Either one escapes and kills the activity. I'll widen the existing catch to a multi-catch, so these cases get the same toast and stack trace as a parse error instead of a new error path. Multi-catch needs Java 7 source level, which the build probably already uses. e.getMessage() may be null for an NPE, so the toast text could be empty. A test should deliver broadcasts with a missing body and with a non-object body and check that there is no crash and that a toast appears. It should also check that a well-formed body still shows the alert.